The image-element code is hard to read because its names don't match what they hold. In the base image element, the local that holds the single image picked by the collection's best-fit lookup is called "assets", as if it were many. In the background and logo elements, the image lists are called "fgImages" though they hold background and logo images. The logo element's private collection class is also named as a background collection. I want these names to say what each thing is, with no change in behaviour, so the next reader isn't misled.

In the base image element, the atlas setup and all four proportional-size helpers (getHeightProportional and getWidthProportional, each with and without an imgID) call mImageCollection.getBestFit and store the result in a local named assets. That result is one Image. The code reads its getWidthInt/getHeightInt to size the BitmapTextureAtlas, passes it to loadImageFromAsset, and divides its getWidth and getHeight to get an aspect ratio. The plural name suggests a collection, which is confusing next to the mAssets map in the collection classes. Calling the local image fixes that.

The same kind of confusion shows up in the subclasses. BackgroundElement builds its list of four silentback images into a variable called fgImages. SparkyLogoElement declares a private inner class called BGCollection, holding only the 220x69 logo, and fills it through another fgImages. Those names were probably copied between elements and never adjusted. I'm renaming them to bgImages, logoImages and LogoCollection, and updating the constructor in SparkyLogoElement that creates the collection. The logo's inner class is private, so nothing outside it can refer to it by name. Still, I'll search the project for other subclasses with the same pattern and fix them the same way.

I'm keeping this a pure rename. The best-fit calls, the 0x0 size queries used only to read a ratio, the division and the cast to int all stay exactly as they are. The existing comments, including the worked example for width from height, still describe the code correctly, except the background collection's claim that its four images share a 9:8 aspect ratio. It's tempting to also pull the four near-identical proportional helpers into one, or to look at how the ratio arithmetic behaves with the Image getters' return types. Either would change behaviour or need its own review, so I'm leaving both for separate work.

Since the behaviour should be identical, the test that matters is that nothing moves. Atlas dimensions should still come from the chosen image. The proportional helpers should return the same numbers as before for the background and logo collections, for example the logo's height derived from a given width. A build plus a quick check of those values should be enough to confirm the rename is clean.